The compose-screen coroutine tasks, UpdateBlockingBannerTask among them, are built on the app's own copies of coroutine and Kotlin runtime types. These include Continuation2, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Intrinsics, CoroutineScope and Unit, spread across packages such as coroutine3, cursor, notification2, lambdas and unit. That keeps the tasks apart from the real Kotlin and kotlinx.coroutines runtime, which makes them confusing to read and hard to launch from ordinary coroutine code. I want these tasks to work on the standard Kotlin and kotlinx.coroutines types. Their behaviour, showing or hiding the blocked card and then reloading messages, should stay exactly as it is.

Today UpdateBlockingBannerTask extends a SuspendLambda from the app's lambdas package and implements a raw Function2 from its functions package. It threads a Continuation2 through the constructor, through create and through the cast in invoke. It also uses app-local CoroutineSingletons, ResultKt, Intrinsics, CoroutineScope and Unit. The body shows or hides the blocked-conversation card based on the blocked flag, then reloads the current thread's messages. None of that logic needs to change. The problem is only which types the class is wired to. An app-local Continuation2 can't be handed to the real runtime, so these tasks can't be started with an ordinary launch.

The fix is to swap each import for its standard counterpart. Continuation comes from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. ResultKt, Unit, Intrinsics and Function2 come from kotlin and kotlin.jvm. CoroutineScope comes from kotlinx.coroutines. Continuation2 then becomes Continuation throughout. I could keep the local types and write adapters to the real ones, but that leaves two parallel type systems to maintain, so a direct swap is cleaner. I also give Function2 type arguments of Object, Object, Object. That matches the existing invoke(Object, Object) signature and avoids a raw-type implementation.

This can't be done in this file alone. LoadConversationTask, ApplyConversationTask, CheckPhonePermissionTask and OtpMessageClassifier have the same shape and get the same treatment so the task family stays consistent. The OTP classifier's old imports came from slightly different packages, continuation, coroutines and runtime, but they map onto the same standard types. Whoever creates these tasks, probably ComposeMsgActivity, must now pass a real Continuation. I still need to check those call sites and see whether the local copies can be deleted afterward. Any remaining use of CoroutineSingletons.COROUTINE_SUSPENDED or ResultKt.throwOnFailure in invokeSuspend must match the kotlin versions, which they should by name.

A test should launch the task on a real CoroutineScope with blocked set to true and check that the card is visible. It should do the same with blocked false and check that the card is hidden. In both cases it should check that the message reload still happens. It should also confirm that create returns a fresh instance that carries the same blocked value and activity.